The medicine-bag tests use patient details that no longer agree with the rest of the suite. The same ID, A123456789, carries a different birthday here than in the meal tests. The "no drug data" case uses an ID whose check digit is wrong. The scanned bag code uses a chart-number form that other screens no longer use.

The tests should instead draw on one consistent set of test patients across features: the same ID with the same birthday everywhere, ID numbers that pass the check-digit rule, and realistic chart numbers. That way a failure points at app behaviour, not at mismatched fixtures.

Right now the query test types a1234567 89 lower-case as "a123456789" and picks ROC year 64, month index 2 (March), day 15. It expects the bag screen to receive "0640315", today's ROC date and "A123456789". The failure test runs three cases: a birthday one day off ("0640316"), a visit date with nothing on it ("1000101"), and a patient who verifies but has no drugs, B223456789 born "0700101". The scan test opens the bag coded "G0012345-1130001".

Other suites now know A123456789 as born 1980-03-15 (the meal test sends "19800315"), which is ROC 69. So I move the picked year to 69 and expect "0690315". I keep the wrong-birthday case one day off as "0690316", and the no-data case keeps the same visit date.

For the no-drug case I switch to B223456782. That ID passes the check-digit rule, while B223456789 does not. It is also the patient the meal and payment tests use with birthday 1983-08-08, so the ROC form is "0720808".

The bag code becomes "G00123456-1130001", which probably embeds the eight-digit chart number 00123456 that the meal service tests also use. I need to confirm this against the fake WS13 data.

I could leave these values alone and add extra records to the fake services instead. But then one ID would carry two birthdays, and a test could pass or fail depending on which record a service happened to read. A single cast of patients avoids that.

The same bag code is scanned by the medication and next-visit reminder tests, so both must change together with this one. The surgery-progress birthday, the meal orders, the payment patients and the registration chart number move to the same cast. The fake back-end data also has to match, which still needs a check.

The tests should keep pinning the zero-padded seven-character ROC birthday, the upper-casing of a typed ID, the empty ID on a scanned bag, the three rows the bag lists, and each WS13 failure message word for word.